In the age-check branch of the reserve-house list screen, the variable naming is confusing. `jsonParams` holds the shared common parameters, and `jsonParams1` holds the actual request body for the judgeAge call. I want names that make clear which object is sent, with the request behaving exactly as it does now.

Right now the else branch gets `ApiClient.commonJsonParams()` into a variable called `jsonParams`. It then builds a fresh object, `jsonParams1`, and puts the `userId` from the common params into it as `customerUserId`. `jsonParams1` is what gets posted to the judgeAge endpoint. The naming is misleading because `jsonParams` reads like the request payload, but it is only the source of the user id. The numeric suffix also hides what the object is for. That makes it easy to post the wrong object later.

I'll rename the common object to `commonJsonParams` and the payload to `jsonParams`. The put call and the `postJson` argument are updated to match. This is purely a rename inside this block. The payload keeps the single `customerUserId` field, and the JSONException handling stays the same. No test is needed beyond confirming the judgeAge request body still contains `customerUserId` taken from the common params' `userId`.